The main frame's bottom navigation hands item selection to a separate listener class that lives apart from the fragment it drives. The pages are also built with an unclearly named list helper. Selection logic belongs with the main frame. Choosing the results item should show the results page. Any other item should be refused so it does not appear selected, because the results page is the only page that exists. The page list should be built with the standard Kotlin list function, so the screen's wiring reads plainly and no longer depends on the odd helpers.

Right now `onViewCreated` hides the bottom nav, builds a one-element list of `SearchResultsFragment` through `e_2.r`, and wraps it in a `FragmentListPagerAdapter` on the child fragment manager. It then gives the nav view a `MainFrameNavListener(this)`. What should happen on a tap is hidden in that external class, and the fragment has no say over which items are accepted. The list helper's name says nothing, and `CollectionsKt.listOf` does the same job under a readable name, so I switch to that.

I put the decision on the fragment as a public `onNavigationItemSelected(MenuItem)`. It checks whether the id is `R.id.srpFragment`. If it is not, it returns false so the nav does not mark the item selected. If it is, it sets the pager to `initialPage` and returns true. I still need a listener object, and `ForwardingCallback` is already the shared adapter that casts its target per method. So I pass `new ForwardingCallback(this)` rather than keep a dedicated class. I still need to confirm that `ForwardingCallback` implements `OnNavigationItemSelectedListener` and forwards to this method on a `MainFrameFragment` target. Its interface list is changing at the same time, so that needs a look. Once nothing else references `MainFrameNavListener`, it can probably go.

In the new method I use `requireView()` instead of the null-checked `getView()` casts used elsewhere. The callback can only fire while the view exists, so a missing view would be a real error rather than something to ignore. The nav is set to `GONE` here, so the path is mostly dormant, but it should still behave. A test should pin two things. Selecting the srp item returns true and leaves the pager at `initialPage`. Any other id returns false and leaves the current page unchanged.